The video details dialog is built on a base class and lifecycle methods with unclear short names (`b.l.a.c_2`, `a`, `b`, `C`, `l()`, `f0`). Because of this, it is hard to tell which framework callbacks it overrides or what closes it. The dialog should be a normal AndroidX dialog fragment using the standard lifecycle callbacks. It should keep showing the same fields and still close from its button. This matters so the dialog can be maintained alongside the rename and delete dialogs, which are being moved to the same base.

Today `VideoDetailsDialog` extends `b.l.a.c_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `C()`. Judging by their signatures and bodies, these are probably view creation, view setup, create and destroy. The setup method fills the title, path, date, resolution, size and duration texts from `video`. The close button calls `f0.dismiss()`, and `f0` is presumably the dialog instance. It also calls `l()` and discards the result, which looks like a context getter.

I want the class to extend `androidx.fragment.app.DialogFragment` directly and use `onCreateView`, `onViewCreated`, `onCreate` and `onDestroy`. Then the overrides are plainly tied to the real lifecycle. `f0.dismiss()` becomes `getDialog().dismiss()`, and `l()` becomes `getContext()`, kept as a no-op call as before. I am not touching the binding inflation through `b.k.e_2.a` or the `binding.d` root right now. Changing those means reworking the generated binding as well, which is a separate step. The duration still gets divided by 1000 before formatting.

`getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. Callers probably always show it as a dialog, but that is worth checking. `RenameVideoDialog` and `DeleteVideoDialog` need the same base-class and method renames so the three dialogs stay consistent. Every caller that shows these dialogs probably needs a look to confirm it uses the AndroidX fragment manager. A test should open the dialog for a known `Video`, check that each text field shows the expected value, and check that tapping close dismisses it.